The XQL parser classes test token types against bare numbers such as 301, 104, 302, 303 and 304. Readers have to look up what each number means, and the meaning can silently drift from the tokenizer's definitions. Token checks should read as named token kinds, with parsing behavior unchanged.

In ParsedDisjunction, checkForOrToken accepts a token whose type is 301. It also accepts a token of type 104 when XqlTokenBuffer.stringToOperatorToken maps its text to 301. From the comment, 301 is the OR operator and 104 is a name token. The same hard-coded pattern shows up in the AND, NOT and UNION checks, in subscript handling (brackets, comma, "to", integer), in readQName (name, wildcard, colon) and in ParsedBoolean's parenthesis checks. The numbers carry no meaning by themselves. A typo such as 302 for 301 would compile and quietly change what the parser accepts.

I want every comparison to refer to the named token constants on XqlTokenBuffer, such as TOKEN_OR and TOKEN_NAME. That class already owns stringToOperatorToken, so the names belong there. I have to confirm each constant exists with exactly the value it replaces, or add it there, so behavior stays identical. That includes the fallback where a name token's text maps to an operator. Tests should pin that both the OR token and a name token spelled as the OR keyword still form a disjunction, and that other names do not.